When Pro registration opens with a cached username, and not for forgot password or a provisioning deep link, the user gets two launch screens stacked. The username-filled one sits on top of an empty one, so pressing back shows a blank launch screen instead of leaving. Only one launch screen should be there, already showing the cached username.

A scheduled back-stack reset also outlives the activity. If the activity is destroyed before it is started, the background wait never ends and can act on a dead activity. The reset should stop when the activity goes away.

In onCreate, a fresh registration always installs ProLaunchFragmentV2.create() as the bottom of the back stack with canStepBack set to false. It then branches. Forgot password gets its own handling. The deep-link flag calls processDeepLink. Otherwise, if the intent carries a non-empty "currentUsername", it calls setFragment(ProLaunchFragmentV2.create(cachedUsername)), and that call uses the default canStepBack of true. The username variant is pushed as a second, step-back-able entry over an identical empty launch screen, which is why back lands on a blank launch page.

The fix is to choose the right launch fragment for the bottom of the stack rather than stacking a second one. I compute whether to launch with the username: it must be non-empty, and neither EXTRA_IS_FORGOT_PASSWORD nor EXTRA_FROM_PROVISION_DEEP_LINK may be true. Then I install either create(cachedUsername) or create() once, with canStepBack false, and drop the old else-if branch. The forgot-password and deep-link paths keep getting the plain launch fragment underneath, as before, because the old code never used the username in those branches. The non-null assertion on cachedUsername holds because the emptiness check comes first.

The reset problem is in reset(). It subscribes a Single on the io scheduler whose Single.create body loops while the lifecycle is below STARTED, sleeping 100 ms each time. Every exception from the sleep, InterruptedException included, is reported and the loop carries on. The subscription is handed to App.appBag through disposeBy, so nothing tied to the activity can end it. If the activity is destroyed without reaching STARTED, the loop polls a destroyed lifecycle indefinitely and pins an io thread. If the activity does get going, the rest of the chain can run against an activity that may already be going away.

I prefer scoping the subscription to the activity. That beats keeping the app-wide bag and adding isFinishing or isDestroyed checks inside the loop. I add a private CompositeDisposable that collects the reset subscriptions, and I dispose it in onDestroy before calling super. For disposal to actually stop the work, the loop condition also checks emitter.isDisposed. An InterruptedException now returns from the create block instead of being reported, since disposing an io-scheduled task probably interrupts the sleeping thread and that interrupt is expected, not a bug. Other exceptions are still reported. After disposal nothing is emitted, so the downstream callbacks and onComplete should not run.

The disposeBy import is no longer needed here, and the comment about App.appBag needs to describe the new ownership. Whether App.appBag or disposeBy are still used elsewhere needs a look, but that is outside this activity. Because the bag is a CompositeDisposable that gets disposed, any reset() called after onDestroy has its subscription disposed immediately on add. That is the behaviour I want.

Tests should pin down several things. Launching with a cached username and no special extras yields exactly one launch fragment carrying that username, and back from it leaves the activity. The forgot-password and deep-link intents still get the plain launch fragment at the bottom. An empty or missing username gives the plain launch fragment. On the reset side, destroying the activity while the loop is still waiting for STARTED ends the loop, invokes neither onComplete nor the error reporter, and does not leave the io thread stuck.